The local notification helper can't really be worked on. Its notification building, channel creation and WorkManager scheduling all go through classes and methods with unclear names (s_2.e_2, c0_2, t_2.a_2, f_2 and single-letter methods). Nobody can check what it does, and it probably won't build or run under tests against the regular AndroidX libraries. I want it written against the normal NotificationCompat and WorkManager APIs, with the same user-visible behaviour. A scheduled local notification should appear at the requested time, and cancelling it should stop it.

Today every call in this helper goes through names I can't read with confidence. Notification building uses s_2.e_2 with calls like m, l, z, q, i, h, e, E, v, A, n, k, B and b. Big-text and big-picture styles are s_2.c_2 and s_2.b_2. Channels come from f_2.a. Work is scheduled with t_2.a_2, d0_2, h_2.a_2 and c0_2.f(context). The companion LocalNotificationWorker has the same problem with p_2.a_2 and getInputData().l. I can match each call to a standard API by how it is used. The title and body go into m and l, the small icon resource id into z, the PendingIntent into k. The result of b is passed to notify. So I rename at the call sites rather than restructure anything.

The mapping follows from the arguments. On the builder it is setContentTitle, setContentText, setSmallIcon, setLargeIcon, setColorized, setColor, setAutoCancel, setVisibility, setPriority, setSound, setDefaults, setContentIntent, setStyle, setProgress, setVibrate and build. The styles become BigTextStyle.bigText and BigPictureStyle.bigLargeIcon(...).bigPicture(...). I need to cast the null passed to bigLargeIcon to Bitmap, because the overloads would otherwise make the call ambiguous. Channels are plain new NotificationChannel(identifier, name, importance). On the work side, cancelling becomes WorkManager.getInstance(context).cancelAllWorkByTag(id) in both cancel paths. Enqueueing becomes a OneTimeWorkRequest.Builder with addTag and setInputData from a Data.Builder carrying keyNotificationId. The worker reads it back with getString and returns ListenableWorker.Result.success().

One call I don't want to rename blindly is the delay. The existing code passes `time` straight into the builder's delay call. The nearby code builds `time` with calendar types, which probably makes it an absolute wall-clock instant in milliseconds. Given as a delay, that would push the notification far into the future. So I compute the delay as time minus System.currentTimeMillis(). I clamp it with Math.max(0, ...) so a time already in the past fires right away instead of passing a negative delay. Both the past-time case and the zero case should end up firing promptly.

Behaviour should otherwise stay put. The default channel still ignores custom sounds and forces priority 1 on older APIs. The tap PendingIntent still uses the numeric notification id as its request code with FLAG_IMMUTABLE. The image path still decodes on a background thread and posts to the main looper, falling back to a plain notification on an exception. The progress notification keeps its own channel, Orion_PushNotifications_LiveActivity_ChannelId, with no sound, no vibration and default priority. The call at the end of that builder maps to setSilent(true). The comment above it talks about making the notification non-removable, which is a separate concern I should look at again. The full intent stays in preferences and only the id travels in the work's input data. That way the worker skips an id whose intent was cancelled and removed.

Callers and tests are affected too. buildNotification and buildLocalActivityNotification change their return type to NotificationCompat.Builder, so anything calling the public one needs a look. The worker has to change in step so the input-data key and result type line up. Robolectric tests need WorkManager started, which probably means setting up the startup InitializationProvider, or initializing it directly with a test Configuration.

The tests should pin down several things. A shown notification carries the requested title and body, and its content intent is set. A scheduled notification enqueues work tagged with its id, with a delay relative to now rather than the raw timestamp. Cancelling by id and cancel-all leave no pending work for that tag. When the worker runs, it posts the notification only if the stored intent still exists. Finally, the progress notification is posted on its own channel with the given progress out of 100.